Several Robolectric view-model tests each hand-roll the same loop: turn the main looper and sleep until a condition holds or ten seconds pass. The copies differ slightly and are easy to get wrong. They should share one looper-idling wait that behaves the same everywhere.

In NotificationViewModelTest, the test collects the view model's paging flow into an AsyncPagingDataDiffer on Dispatchers.Main. It then runs its own loop: while differ.itemCount is below 3 and a ten-second deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. The same pattern appears in the rewards, sign-in, splash and More helpers and in LoopbackApp.run. PromosViewModelTest has its own private idleUntil. The copies are not identical. Some check the condition before idling, some after. LoopbackApp uses a do-while. I want a single top-level idleUntil(done) in the repository package next to LoopbackApp. It should be a free function rather than a method, so tests that never build a LoopbackApp can still use it.

For this file the call becomes idleUntil { differ.itemCount >= 3 }. The android.os.Looper and shadowOf imports go away, and repository.idleUntil is imported. The shared version is a do-while, so it always idles and sleeps at least once before checking. That is harmless here: the condition only becomes true after the main looper runs. On timeout the function just returns. The test's later assertions on differ.snapshot().items still catch a load that never finishes. The Promos test keeps the same call shape but now imports the shared function instead of its private one.